The book model stores its type as a string, and so do several other models with numeric code fields such as news stick type, user sex and chapter content type. Their declared types should match the values the server actually sends. Callers should be able to compare these codes as numbers, without string handling or mismatches on the way. Book objects passed between screens must keep that type intact.

Today BookBean keeps `type` as a String, along with cover, grade, subject, typeName and version. The Parcel constructor reads its fields back in declaration order, and writeToParcel writes them in that same order. The class comment says it is "parcelled as its strings in field order". I want `type` to be an int, like the other numeric code fields I'm retyping in NewsBean, UserBean and ChaptersBean. Once it is an int, the parcel path has to move to writeInt and readInt at the same position. If one side still used writeString or readString, every field after `type` would be read out of alignment and come back wrong. I'm keeping the order the same and rewording the comment so it no longer claims every field is a string.

Changing the getter and setter signatures breaks callers. Any adapter, or any code that compares getType() against a string literal, probably needs updating, and I still need to search for those. The same goes for getUser_sex(): AppConfig.SEX_MAP is keyed by string, so lookups will have to convert the int. A test should build a BookBean with a non-zero type and neighbouring string fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that `type`, typeName and version all survive the round trip unchanged.